Several Robolectric tests for the orders screen each repeat the same steps by hand. They look up the user-orders page by its tag in the activity's fragment manager, then stream its child fragments to pick out one list tab. When that lookup changes, every copy has to be edited. I want these tests to reach the user-orders page and its list tabs through one shared way, so the lookup is written once and the test bodies stay short.

Right now OrderListTest and OrdersAndWalletsTest each find the user-orders page themselves. They call getSupportFragmentManager().findFragmentByTag with OrderUserFragment's class name. Then they search that page's getChildFragmentManager().getFragments() with an instanceof filter for OrdersAllFragment or OrdersAppointmentFragment, taking findFirst().get(). The same lookup sits in several test bodies, and only the fragment type differs. MineScreens is already the package-private holder of shared screen helpers such as settle(), so the lookup belongs there. I'll add two helpers. One returns the user-orders page for a FragmentActivity. The other takes a Class and filters the page's child fragments with type::isInstance, which covers every tab type without one helper per tab.

The tests still need the page itself as well as the tab: they read tl_5 from it for the reach and tab checks. So the page helper stays visible to the tests, and the tab helper calls it rather than repeating the tag lookup. Nothing else should change. The lookup still takes the first matching child and still fails with get() if the tab is missing, and each test's assertions stay as they are. Once both call sites in OrderListTest and the one in OrdersAndWalletsTest use the helpers, the existing assertions on recycle_order item counts and requests act as the check that the lookup still finds the same fragments.